The comment above the contour-walking loop has ragged line wrapping. Some lines run long and others break early, so the explanation is awkward to read. It should be reflowed to a consistent width with its wording and meaning left exactly as they are, so maintainers can follow it easily.

The comment before while(count <= Count) explains the walk. Each pass scans lines and arcs of Type 1 or 2 for a start or end within 0.001 of the current point on both axes. On a match it appends the move, jumps to that element's other end and restarts the scan from 0. cNo keeps the element just used from matching at its far end. The walk stops only after a full scan finds nothing, so a chain that closes on itself keeps being followed. The scan also reads index Count, so the arrays need a slot there. The text is correct, but the first five lines wrap unevenly, with one line running long and the next breaking early.

I only rewrap those lines to a uniform width. The wording stays identical and the last two lines are already fine, so I leave them alone. No code changes, so nothing needs testing beyond checking that the file still compiles.